LoadAllPagesTask and the tasks around it use names like ids, time, startTime and endTime, as if they loaded time ranges. What they actually do is remove selected themes from a collection. The names should say collection id and theme id, so readers and maintainers stop misreading what the code does.

LoadAllPagesTask takes a set of ids and a single time. For each id it starts a LoadPageTask(owner, time, endTime) with async and awaits them all, so the first failure throws. The comment says each id is an end time of a range. Following the values shows otherwise. RefreshCacheTask passes owner.selectedIds. LoadPageTask hands its two longs to LoadPageBlock, which probably ends in UpdateTwoIdsCallable binding a collection id and a theme id to a cross-ref delete. So "time" is a collection id and each "endTime" is a theme id being removed.

I am renaming only, to themeIds and collectionId, and rewriting the comment, rather than restructuring anything. Argument order into LoadPageTask has to stay collectionId then themeId to match its renamed constructor and the placeholder binding downstream. The same renames go through LoadPageTask, RefreshCacheTask and the neighbouring ThemeModalAction and LoadThemesSuspendLambda so the names agree everywhere. A test should check that each selected theme id reaches the delete paired with the collection id, in that order. It should also check that one failing removal still makes the whole run throw.